In CommBrowserActivity, the layout params for the extra menu view in the browser's navigation bar are built from the bare numbers -2 and -1. A reader has to know the Android sentinel values to tell what size the view gets. The sizing should be spelled out by name with no change in how the view looks. The same cleanup applies to similar spots in other views.

When CommBrowserActivity adds addMenuView to mNavFucLayout, it builds a LinearLayout.LayoutParams from -2 for width and -1 for height. Those values are WRAP_CONTENT and MATCH_PARENT, so the menu view wraps its content horizontally and fills the nav layout vertically. The code works. The issue is that the bare numbers are easy to misread or mistype, and swapping them would stretch the button across the bar.

I'll replace them with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. The constants resolve to the same ints, so behaviour stays identical, and the left margin from ahlib_common_browser_nav_fuc_padding stays as it is. I'm not extracting a helper, because this is a single call site. The same substitution goes into HorizontalScrollCardView and AHRNPrimaryNavigationView for consistency. There is no behaviour to test beyond checking that the nav bar renders as before.